When the history list starts out empty after filtering and a later "load more" page brings in matching visit records, those records never appear: the screen keeps showing the no-data state. Loading more should reveal the new items and leave the empty view behind.

Right now addData appends every incoming record to mOutList and copies the ones whose status is in mTAGs into mList. Then it only calls notifyDataSetChanged on mAdapter if it exists. The comment says plainly that the no-data view is not re-evaluated. So if setData left the screen empty, the adapter was probably never given mList as its backing data. Notifying it then changes nothing, and the empty view stays even though mList now holds items.

I'll gate the refresh on haveDataToShow() so that an empty result after filtering doesn't trigger a pointless refresh. When there is data, I check whether mAdapter.getData() is the same instance as mList. If it isn't, I call setNewData(mList), which should attach the list and replace the empty state. If it is, a plain notifyDataSetChanged is enough. Binding the list on every call would also work, but it would rebind even when nothing has changed, so I'd rather only do it when it's needed. It's still worth checking what setNewData does to scroll position and to any load-more state. Two tests should cover this: empty-then-matching data shows the rows, and appending to a list that is already shown just adds rows.